The background-colour popups disagree about which callback interface they accept. BgColorPopup takes a BitmapCache.EditListener, while BackgroundColorPopup takes a TextColorPopup.BgColorListener. Hosts that register for background-colour changes should implement a single, consistent background-colour listener type, whichever popup they open.

Today BgColorPopup stores its callback as a BitmapCache.EditListener and exposes setListener(BitmapCache.EditListener). The editing-cache interface is an odd home for a background-colour callback. BackgroundColorPopup uses yet another type, TextColorPopup.BgColorListener. A caller wanting both popups would have to implement two unrelated interfaces for the same concern. I mean to make both popups use BgColorPopupWindow.BgColorListener. Only the field type and the setListener parameter change in this class. I could reuse TextColorPopup.BgColorListener instead, but that class is being moved away from: TextColorPopupWindow is switching to TextColorPopup2.TextColorListener at the same time.

The callback invocations inside BgColorPopup are not part of these edits. I still need to check that their method names and signatures match what BgColorListener declares. I also need to update every activity that calls setListener, and check that no remaining code still depends on EditListener here. setListener(null) should still silence every callback, as its doc comment says. A test should register a BgColorListener, change colour, alpha and the checkbox, and assert the expected callbacks fire.